The home and search tests today check only narrow paths. They check that a guest tapping add-to-cart or messages is sent to login. They check the QQ service icon only for a user who starts logged in. The category, flash-sale and other tabbed screens are tested only on a fresh launch, where each tab page is built from scratch. What is missing is coverage of two things. First, that a guest who logs in from these screens can then add goods and open service chat right away. Second, that tabbed screens still show the right pages after being recreated, as after a rotation.

Right now `withoutTokenCartAndMessagesOpenLogin` opens `MainActivity` as a guest. It taps the add-cart button on the first flash-sale goods and the message icon, and expects `LoginActivity` each time. A separate `serviceIconOpensQqChat` test logs in first and only then opens the home screen. So nobody checks the service icon for a guest. Nobody checks either that the same already-built home screen behaves once the token appears mid-session. A screen that caches "no token" at creation would pass both tests and still be broken for a real user coming back from login. I want to fold the service case in. The test should tap `iv_kefu` as a guest and expect login, then call `login()`. On the same `goods` holder and activity it should expect the "添加成功，在购物车等亲~" toast and the `mqqwpa` chat intent. That lets me drop the separate QQ test.

The category page test and the keyword search test both add to the cart too. The category test logs in before opening `SearchActivity`. The keyword test never taps add-cart at all. I'll make both start as guests. Each should assert that the first add-cart tap leads to `LoginActivity`, then log in and tap again. The category test keeps its "添加购物车成功！" toast. For the keyword results I'll wait on the server log containing "API shoppingcart_add 100", which proves the request actually went out.

The tabbed screens have a deeper gap. The tests reach tab fragments through `((FragmentPagerAdapter) pager.getAdapter()).getItem(n)`. With a `FragmentPagerAdapter`, `getItem` is the factory call, so it probably returns whatever the adapter holds or builds. That need not be the fragment the `FragmentManager` is actually showing. After a recreate, the manager restores its own fragments by tag and never calls `getItem` again. The test would then poke an instance that is not on screen and has no view, or has stale arguments. The order tests have the same cast to `FragmentAdapter`.

So I'll rely on two helpers in the shared base. The first, `recreate(controller, pagerId)`, recreates a set-up activity controller and waits until its pager is back. The second, `page(activity, pagerId, position)`, looks up the fragment the activity's fragment manager really holds for that position. Both the home tests and the order tests can then drop the adapter casts. `categoryPageOpensOnTheNamedTypeAddsToCartAndLoadsMore` and `flashSaleHasATabPerSlotWithItsWindow` will build their activities with `Robolectric.buildActivity(...).setup()` and go through `recreate`. Their assertions then cover the restored state: tab count, the current item being 1 for "进口水果", and the flash slot windows.

One edge case: after recreate, the adapter may be set asynchronously once the slots or types load. The existing `waitFor` on `pager.getAdapter() != null` stays. For the flash test's second slot, I fetch it with `page` after `setCurrentItem(1)` and keep waiting until its view exists. That fragment may not be attached until the pager settles. In the category test, `page(a, ..., 2)` follows `setCurrentItem(2)`. The neighbouring page should already be attached, but the `waitFor` on the first page count covers any delay.

What the tests should pin down is this. A guest's tap never fires the action but routes to login. The same screen instance works after login without being reopened. Restored tab fragments keep their identity and arguments: the selected type, the slot times and states. The `FragmentPagerAdapter` import becomes unused and goes. `Robolectric` is imported for `buildActivity`.